The goods SKU choice dialog no longer compiles against the updated shared model classes. The product model now exposes "is YC goods" and the change-hand price activity's "can jump" as functions, not properties. The cart product type now names its count field differently. The dialog should keep behaving as before: show only the go-to-YC button for YC goods, gate the change-hand arrow and its jump, and send the chosen quantities when adding to the cart or buying.

Today the dialog reads `checkModel?.isYcGoods` and `changeHandPriceActivity!!.isCanJump` as properties. It also builds `ShopCartProduct` with a `checkNum` named argument. The model side now expresses those two flags as functions and names the cart field `quantity`, so each of these call sites breaks. The fix is to call `isYcGoods()` and `isCanJump()` and pass `quantity = it.checkNum`. I could add property aliases on the models, but that would keep two names alive for the same thing. The rest of the codebase appears to be moving the same way. Another view model changes `isShow` to `isShowDialog` on its launch helper, so I am aligning with the new names rather than shimming the old ones.

Behaviour must not shift. The `== true` comparison on the nullable `isYcGoods()` result still treats a null model as not YC. The `!!` on `changeHandPriceActivity` is untouched, and so is the click listener that is reattached on each refresh. Both cart paths need the rename: add-to-cart from the adapter data filtered by `checkNum > 0`, and buy-now. Other callers of `ShopCartProduct` and these flags probably need the same edit and still need a look. A test should check that YC goods hide the buy and add buttons and show the go-to-YC button. It should also check that the request body carries each item's count under the new field.